The in-app message web views grant geolocation to every page without asking: any origin loaded into them gets location access silently. Users should instead be asked, per page origin, whether that page may use their location, and the app should honour the answer.

Right now the WebChromeClient in AppboxBaseInappMessageViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Whatever page the message loads gets location access without the user ever seeing a prompt. The comment even says the permission dialog is always answered with "allow". AppboxBaseMessageViewActivity and the Kotlin message fragment have the same pattern, so I want one behaviour across all three rather than a fix in just one.

I'll send the prompt through a shared showGeolocationPrompt in AppboxMarketingDialogHelper. It takes a context, the origin and the callback, and invokes the callback with the user's choice. The dialogs already live in that helper, so this keeps the wording and the retain decision in one place. Building an AlertDialog inline in each client would mean three copies to keep in sync. From the activity I pass AppboxBaseInappMessageViewActivity.this, because the anonymous class's `this` is the client. The comment gets updated to describe the per-origin question.

A test should check two things. Denying must invoke the callback with allow false. Granting must invoke it with allow true. A callback that never gets invoked would probably leave the page's geolocation request unanswered.